The fragments that build screen text from the leaf model clutter every lookup with casts: titles and subtitles are cast to String, and button entries are cast to ButtonDetails before reading their title. In AppDataUsageFragment this makes the open-data-hub and show-more labels, the greenWifi header and the greenData subtitle hard to read. I want these lookups to read plainly, relying on the model's own types, across this fragment and its siblings. Nothing the user sees should change: every label, header and the days wording in the greenData subtitle must come out exactly as now.

Right now AppDataUsageFragment reads everything it shows from leafModel. Each time it pulls a button out of getButtonMap() it casts the result to ButtonDetails before calling getTitle(). Each time it pulls text out of getTitles() or getSubtitles() it casts to String. The greenData block is the worst of it. It picks one of three subtitle texts: one when dataUsage is null or getTotalBytes() is above 40, one when the total is above 1, and one otherwise. Each branch has two casts, one on the string that replace is called on and one inside its argument, so the actual "zzz" substitution is buried under the casts.

These casts only compile to a no-op if the maps are already typed, with ButtonDetails values for buttons and String values for titles and subtitles. That is what the change relies on. I still need to check the model's getter signatures. If any of them still returns a raw Map, removing the cast breaks the build instead of tidying the code. The sibling fragments have the same pattern: BurstConfirmedFragment, BurstPickerFragment and AirplaneModeFragment2. In AirplaneModeFragment2 the pattern includes the chained AppConfig2 and ConfigEntry casts on nfcLists. So I am cleaning them all up in one pass rather than leaving the codebase half-converted.

I am not adding local variables or helpers for the repeated lookups. They would shorten the lines, but they would also restructure logic I want to leave byte-for-byte equivalent. Dropping the casts keeps the same calls in the same order.

The behaviour to preserve:
- A missing key still throws a NullPointerException at getTitle() or at replace(), exactly as it does today. A cast of null never failed, so nothing moves earlier or later.
- String concatenation with a missing "day" or "days" entry still yields the text "null", as before.
- The thresholds (above 40, above 1, otherwise) and the "30 " fallback stay untouched.
- Overloads need a look. If setTitle or setText on MFHeaderView or RoundRectButton take more than one parameter type, removing the cast could change which method is chosen. I need to confirm that the static type of the lookup is String, so the same method is still picked.

A test should feed a leaf model with known greenData, days and day subtitles and check the resulting text in three cases. A null dataUsage or a total above 40 should give "30" plus the days word. A total such as 7 should give "7" plus the days word, in both subTitleTopView and subTitle. A total of 1 or less should give only the day word. The same test should also check the dataHub and showMore button labels and the greenWifi header. Beyond that, a clean compile of every touched fragment is the main guard against a map type that is still raw.